The mapping code that builds favourite-class objects from the home screen carousel response no longer compiles against the current class-model and search-relevancy-meta APIs. It needs updating so the build passes again. The resulting objects must behave exactly as before: same flags, same defaults, and the meta is still saved.

Today extractCTOsFromHomeScreenResponse calls saveClassTimesSearchRelevancyMetaToPreference as a free function taking the meta. setClassProperties writes cto.virtual and assigns cto.isFlexClass and cto.isFreeToEnroll with property syntax. The model types now expose the virtual flag as isVirtual. The flex and free flags are probably only reachable through explicit setIsFlexClass and setIsFreeToEnroll setters, since an is-prefixed getter paired with a setIs setter does not form an assignable Kotlin property. The meta save is now called with the meta as its receiver. I am switching to those accessors rather than adding shims on the model. Other mappers are already making the same switch, so it keeps things consistent.

The semantics must not drift. The meta is still saved before the data check, so it is stored even when the call returns an Error. A null cmMembershipBookable or free still maps to false through the == true comparison. Virtual is still written only when the course supplies it. Other call sites, such as GatewayModelUtils and the DTO mappers, already make the same accessor changes. A test should pin down the null-to-false mapping, the retained default for virtual when the course value is null, and that the meta is persisted even when data is missing.